Across the slot client, scene2d layout calls pass alignment as bare integers. Calls like setPosition(x, y, 1), setY(y, 2), getX(16), setOrigin(1) and setAlignment(1) are common, and so are the tooltip alignments 2 and 4 handed to showBenefitTip in the VIP room. Readers have to remember that 1 means center, 2 top, 4 bottom and 16 right, and several comments exist only to explain this. We want every such call to say its alignment by name, so the code reads plainly and is harder to get wrong. Layout behaviour should stay exactly the same.

In VipRoomScreen, every positional call that takes an alignment gets a literal. The progress bar and progress icon are centred in progressGroup with setPosition(..., 1). onResize centres background and mainSpine with 1. The tooltip wrapper centres its label and bg with 1, and the close button centres btnImg and bgImg with 1. The five benefit icons call showBenefitTip with 2 for icon1 through icon3, whose bg1.png tips sit below the icon at a y offset of -50, and with 4 for icon4 and icon5, whose bg2.png tips sit above at +60. All of these are libGDX Align bit values, and the numbers are just harder to read than the names.

The fix is to use the com.badlogic.gdx.utils.Align constants. I map 1 to Align.center, 2 to Align.top, 4 to Align.bottom and 16 to Align.right. These are the exact values libGDX defines, so every call compiles to the same integer and nothing moves on screen. Inside this class that means adding the Align import and swapping each literal. The showBenefitTip arguments are probably passed on to a setPosition or similar call inside that method. Naming them Align.top and Align.bottom makes clear that the bg1 tips hang from their top edge and the bg2 tips stand on their bottom edge, which fits the sign of their y offsets.

I considered a few other routes. I could define local constants or an enum in the project, but Align already exists, is what scene2d expects, and any libGDX reader knows it. I could also leave the literals and add comments. That is what the codebase does now, for example the "Alignment 1 is center" note in MissionRoundPage, and those comments drift away from the code. Once the named constant is there, such comments become redundant, so I delete them or cut them down in the other files. In LoadingScreen the Chinese comment about getX(16) should say getX(Align.right) instead, and the InboxDialog comment should talk about Align.top rather than "Alignment 2".

The edge cases are all about not swapping an integer that is not an alignment. progressBar.setMode(0) is a mode, not an alignment, so it stays as it is. Neither the +10 label offset in the tooltip nor the float coordinates like -105, -50 and 60 are alignments either. In onResize, fitActorToViewport takes booleans and sizes, and the plain two-argument setPosition calls for upSpine and downSpine take no alignment. The background is still positioned twice with the same centre alignment. I am only renaming constants here, so I leave that alone. Each showBenefitTip call for icon2 through icon5 has two alignments, the outer one and the inner one inside the lambda, and both must change so the pair stays in sync.

The same change repeats in other files: ContinuePage, MissionRoundPage, LoadingScreen, LottoBallActor, FlagstoneIcon, InboxDialog and a dialog with tab contents. Each needs the Align import, and I still need to sweep the rest of the project for leftover literal alignments in setPosition, setOrigin, setAlignment, setX/setY and getX/getY. Label.setAlignment(1) becomes Align.center, and setOrigin(1) in LottoBallActor becomes Align.center too.

No behaviour should change, so a test mainly needs to show equivalence. One check could assert that Align.center, top, bottom and right equal 1, 2, 4 and 16. A layout test could also build a group, centre a child with Align.center, and compare its x and y against the old literal call. For the VIP tooltips, I would check that a tip shown with Align.top ends up in the same place as before for the same offsets.